The hand-written Koin factory that builds ChecklistsRepositoryImpl passes its constructor arguments by name, and some of those names no longer match the constructor's parameters. As a result, the factory does not compile. Update it so the checklists repository can again be built and injected.

This factory is a Function2 over Scope and DefinitionParameters. It builds ChecklistsRepositoryImpl with named arguments, each resolved through scope.get with no qualifier and no parameters. The names checklistsDao, categoriesDao and appDatabase are probably stale, because the constructor now appears to declare checklistDao, checklistCategoriesDao and db. Kotlin named arguments must match parameter names exactly, so the call site breaks even though the types being fetched (ChecklistsDao, ChecklistCategoriesDao, AppDatabase) are still right.

I could reorder to positional arguments, but that is fragile if two parameters ever share a type. Keeping names and aligning them with the constructor is clearer. The resolved classes, qualifiers and parameters stay the same, and the argument between the categories DAO and the database is not renamed. I still need to check the actual constructor signature and look for other factories or modules that build the same class. A test should resolve ChecklistsRepository from a Koin graph and confirm it gets the expected DAOs and database.